Comments around dialog results in the client UI still describe the confirm choice as "zero" or "index 0", even though the code compares against the named JOptionPane constants. Reword them to speak of OK or Yes so the comments match the code and readers don't reason about raw numbers.

In ContractPriceItemListUI the quote input dialog result is checked with result == JOptionPane.OK_OPTION. The discount confirmation uses a YES_NO_OPTION dialog and checks answer == JOptionPane.YES_OPTION. The comments above both checks still say "Zero is taken as the confirm choice" and "Zero is the confirm answer". That leaks an implementation detail the code no longer relies on. It also blurs the difference between OK and Yes, which matters because one dialog is an input prompt and the other is a yes/no question. I'll name the matching constant in each comment: OK for the input dialog, Yes for the discount confirmation. I'll keep the "anything else does nothing / leaves discounts unchanged" wording.

The logic doesn't change, so no test is needed beyond making sure the file still compiles. The same stale "zero" or "index 0" wording appears in many other panes and action managers, and each needs the same per-dialog choice of OK or Yes.